Our Robolectric screen tests all run in one VM, and several of them carry near-identical copies of reflection code that undoes state left over from earlier tests. That state is the stuck EventBus main-thread poster, ButterKnife's disabled click debounce, the stale DeviceDbManager database and activity slots still registered in ActivityStack. The copies have drifted: some tests reset only part of this state, so results can depend on test order. Every screen test should start from the same clean process-wide state, defined in one place.

Right now FilesPageTest has its own static resetMainPosts that reflects into DebouncingOnClickListener.enabled and into EventBus's mainThreadPoster.handlerActive. MessagePageTest and PushCallTest each keep their own copy of the same thing, and CloudVideoActivityTest has one called resetMainPoster. Each of those setUps also does whatever extra clearing it needed. Several null DeviceDbManager.appDbManager, PushCallTest removes ActivityStack slots 1–3, and DevicesWifiSetupTest resets only the db manager and the debounce flag.

So each test clears a different subset of leaked state, and a test that skips one piece inherits whatever the previous test left behind. I could copy the missing lines into each test, but that is the same drift again. Instead I'm creating a single public helper in the root test package that does all four resets: the db manager, the debounce flag, the poster under its own lock (as today), and the ActivityStack slots. I'll widen the slot loop from 1–3 to 1–7 so screens other than the push ones are cleared too. The slots the app actually uses still need a check against ActivityStack.

In FilesPageTest the setUp calls the helper, and the local method, the Field import and the EventBus import go away. MessagePageTest still uses its own field helper, so that stays there. PushCallTest keeps EventBus for unregistering in tearDown. The other screen tests switch over the same way. Removing extra activity slots should be harmless, but a test that expects an earlier screen to still be registered would now fail, so I'll run the whole suite in more than one order.